The file-saving code in the gallery activities uses confusing names. A variable called strOutFileUri holds a directory path, and a helper called uniqueFilePath in one activity does the same job as uniqueFileUri in the other. The names should say what each value is, so the save logic is easier to follow and maintain.

In the content activity, the directory's absolute path goes into strOutFileUri. Then the result of uniqueFileUri goes into strOutFile, and that string is what gets parsed with Uri.parse. So the name with "Uri" in it holds a plain folder path, and the actual URI string has a generic name. I'll rename them to strOutDirectory and strOutFileUri. The null checks, the Uri.parse call and the creation of outFile stay the same; only the names change. I'm not renaming uniqueFileUri here, because the content activity already calls it by that name.

The list activity has its own private static helper, uniqueFilePath. It takes a folder, a basename and an extension and builds a non-colliding name. I'll rename it to uniqueFileUri so both activities use one term, and update its one call site. It is private, so nothing outside that class should break, though a quick search for other callers is worth it. Behaviour should not change, so the test is simply that saving still produces the same unique file path as before.